On the quick interview feedback screen, submitting feedback for a candidate who still has an unrated competency fails without any visible sign. The server refuses the submission, but the reason never reaches the user, so they cannot tell what went wrong or what to fix. The server's refusal message, such as asking them to rate a particular competency, should appear to the user, and the screen should stay open so they can fix it.

In CandidateFeedbackController.showError, only request type 6 forwards a non-null error to candidatesCallback.onError. Every other type is dropped, and the comment says so, including 7. Type 7 is probably the quick-form feedback submission, so the server's refusal for an unrated competency is silently discarded. The form screen, InterviewFeedbackScreenNew, checks for unrated competencies itself and is unaffected. I don't want to copy that client-side check onto the quick form, because the server is already the authority on what is missing and the quick form probably doesn't hold per-competency ratings. The smaller fix is to let case 7 fall through to the same branch as case 6. That keeps the existing rule that a null error is not passed on and trims the comment so it no longer claims 7 is dropped. I still need to confirm that the quick fragment's onError shows the message as a toast and does not finish the activity for this request type.

The test becomes unratedCompetencyHoldsTheFeedbackBack, with a matching class comment. It builds InterviewFeedBackFragment, waits for the candidate spinner to load, and selects the first real candidate. It then checks hold, enters a remark, clicks submit, and waits for the toast "Please rate Problem solving". It asserts that the activity is not finishing, which needs assertFalse, before going on to the existing form-screen check for the same rule.